When a page in the web view triggers a share, the app loads the thumbnail in the background and then shares to WeChat. That background work keeps running if the user leaves the screen first. It can finish after the activity is destroyed and hand that activity to WeChatShare.share. This risks leaking the activity or crashing late. Any share still pending when the screen is destroyed should be cancelled, and nothing should reach WeChat after that.

The JS share handler reads the title, description, shareType, shareUrl and imageUrl from the JSON. It builds an Observable<Bitmap> that emits the app icon when the image URL is empty, or otherwise a downloaded image with the icon as fallback. The subscriber calls WeChatShare.share with this@WebViewActivity. The Disposable returned by subscribe is thrown away, so onDestroy cannot stop it. onDestroy already disposes the single `subscribe` field, but that field holds one fixed subscription and each share call creates a new one.

Reusing a single lateinit Disposable would not work, because several shares can be in flight and a new one would overwrite the old. So I'll keep a CompositeDisposable. Each share's subscription goes into it, and it is disposed in onDestroy next to the existing `subscribe.dispose()`. Once a CompositeDisposable is disposed, anything added later is disposed right away. That covers a late JS call arriving during teardown. The onSubscribe/observeOn chain and the bitmap logic stay as they are; only the result of subscribe is now captured. Disposing stops the subscriber from being called. A download already running in getBitmap may still finish, but its result is dropped.

For tests, the current share test already checks that repeated share calls still reach WeChat. A useful addition would be to destroy the activity while a slow image download is pending and assert that no WeChat send happens afterwards. The thumbnail recycle change in WeChatShare is separate and is checked at the end of the existing share test.